On the input screen, when the VAT list loads, the dropdown shows the first VAT's label, but the view model never records that VAT as the selected one. Anything that reads the selection then sees nothing until the user picks a VAT manually. Separately, the receipt line rate calculation should not break or produce a wrong total when an item has no price.

When the VAT list arrives, the observer takes `it.firstOrNull()`, sets the dropdown text to its label (or "-"), and calls `setSelection(0)`. It never writes to `selectedVAT`. So the UI looks as if a VAT is chosen while the backing state is still empty or stale. Probably nothing fires a selection callback in that case, because the text is set programmatically. The fix is to assign `firstActiveVat` to `selectedVAT.value` in the same place. That keeps state and display in step without relying on a listener side effect. If the list is empty, the selection becomes null, which matches the "-" text.

In the final rate computation, `it.price?.multiply(...)` yields null when the price is missing. That null is then passed to `BigDecimal.add`, which probably throws. Treating a missing price as zero keeps the sum meaningful and mirrors how quantity is already defaulted. Tests should check that `selectedVAT` holds the first VAT after the list loads, that it is null for an empty list, and that a null item price contributes zero.